The point ledger view model looks up its strings, layouts, drawables, dialog theme and data-binding variable ids through an `AppResources` holder and a `binding.BR` class. These are not the module's own generated resource and binding classes. They are unclear indirections that the other view models in the redpacket and home modules are also moving away from. The ledger screen, its header and rows, the service dialog and the invite/service card fallbacks should reference the redpacket module's standard generated resources and binding ids. Behaviour should stay exactly the same, and the code should be consistent with the rest of the module.

Right now `PointLedgerVM` gets every resource through `AppResources.string`, `AppResources.layout`, `AppResources.drawable` and `AppResources.style`. Its binding variable ids (`BR.item`, `BR.vm`, `BR.position`) come from an import of `binding.BR`. It is unclear where either of these really comes from. The module already has its own generated `R` and `BR` under `com.hs.talrorel.android.redpacket`. The sibling view models are being pointed at those. `PointExchangeVM` switches from `AppResources.LayoutResources`/`StringResources` to `R.layout`/`R.string`. `RedPacketChannelVM` drops `b4.ItemVariables` for the redpacket `BR`. Over in home, `CashVM` switches to the home `R` and `BR` and to the real bindingcollectionadapter2 `ItemBinding` and `OnItemBindClass` types. Leaving the ledger VM on the old holders would make it the odd one out, and it would probably break once those holders go away.

The fix is a straight substitution: `import com.hs.talrorel.android.redpacket.R` replaces the `AppResources` import, and `import com.hs.talrorel.android.redpacket.BR` replaces `binding.BR`. Each `AppResources.x.name` then becomes `R.x.name`, and the resource names stay the same. This file used the lowercase nested names (`string`, `layout`, `drawable`, `style`), unlike the `LayoutResources`/`StringResources` spelling in the exchange VM. So every reference maps one-to-one onto `R`'s own nested classes, with no renaming. I could keep a thin alias object around, but that would just preserve the indirection this work is meant to remove. The generated classes are what the layouts and the data-binding compiler actually agree on.

The affected places are these. The empty message uses `point_ledger_empty`. The header and item bindings use `item_point_ledger_header` and `item_point_ledger`. `ledgerCount` formats `point_ledger_total`. `itemBg` picks one of the four `bg_point_ledger_*` drawables: `all` when `total <= 1`, `top` for index 0, `bottom` for index `total - 1`, and `mid` otherwise. The service dialog uses the `dialog_point_service` layout and the `AppCompatDialogFragmen2` theme. The four title and description fallbacks use `point_invite_friend`, `point_invite_friend_desc`, `point_service_title` and `point_service_desc`. None of the logic around these lookups changes. The `position - 1` offset for items after the header stays. The empty-only (not blank) fallback in the title and description helpers stays. The early return when the QR code is blank stays.

The binding ids are the subtle part. `BR.item`, `BR.vm` and `BR.position` have to exist in the redpacket module's generated `BR`. That means the ledger layouts must declare `vm` and `position` variables. Declaring them in some other module would not be enough. This probably holds already, because the exchange VM binds `BR.vm` from the same class, but I still need to check `item_point_ledger` for `position`. The theme name `AppCompatDialogFragmen2` is spelled oddly. I keep it as is, and I need to confirm that the redpacket module (or a dependency it merges) defines it under `R.style`. Because `R` is non-transitive in many setups, a style that lives in a library module might need that library's `R` instead.

Other changes go along with this. The remaining redpacket and home view models are moving together. Any build configuration or generated-source setup that produced `AppResources` and `binding.BR` will probably need a look once nothing references them. I will also search the rest of the module for stragglers.

For testing, a compile of the redpacket module is the main guard, since wrong names fail at build time. Beyond that, a unit or instrumentation test should check a few things. `itemBg` returns the expected drawable for lists of size 1 and 3 at the first, middle and last indices. `inviteTitle`, `serviceDesc` and the other fallbacks return the resource strings for null or empty input and keep whitespace-only input. `ledgerCount` formats a total and returns an empty string for null. A quick manual check of the ledger list and the service dialog would confirm the layouts still bind their variables.